Some names in the code don't match what they do. Dialog has a setTitle method that only forwards to setPrompt, so every prompt can be set under two names. Table.isAutomatic reports whether input is automated but reads like a different concept. Callers should use one clear name for each concept: setPrompt for dialog prompts, and a Table query named for the auto-input state it reports.

In BattlePanel today, the card-action dialog and the attack-confirmation dialog set their text with dialog.setTitle. That method does nothing except call setPrompt, so "title" and "prompt" mean the same thing in two places. The discard flow passes !game.getTable().isAutomatic() as the cancellable flag to both handCards.chooseMarked and discardPile.chooseMarked. That Table method just returns game.isAutoInput(), so its name hides what it actually checks. I'm removing the setTitle alias outright rather than keeping it deprecated, because a kept alias would let the two names drift back into use. I'm also renaming the Table method to isAutoInput so it matches the Game method it wraps. Nothing changes in behaviour: the decoded strings, the buttons and the cancellable logic all stay exactly as they are.

Deleting setTitle breaks every caller, so each one has to switch to setPrompt. That covers CardStack, CardPile, Fortress (including the branch that sets the prompt twice when chosenLevel is 0 and flag is nonzero) and any other call sites, which I still need to find by searching. The same applies to any other callers of isAutomatic. The main check is a successful compile with no remaining references. A behavioural test should confirm that the discard choices are still cancellable only when auto input is off.